The shared test helper that many client, skin and admin tests import for summoning an NPC, taking screenshots, reading pixels, counting ink and building PNGs has a name that no longer fits. It is not a list of steps. It is the general toolbox for NPC-centred tests. Its summon method also hides what it really does, which is to leave the admin edit panel open on the new NPC. Tests that then press escape or click panel coordinates only make sense once you know this. The helper and its summon entry point should be renamed so that each call site says what state it produces. Test behaviour must stay exactly the same.

Today every test that needs an NPC calls NpcSteps.summon(host) and gets back an entity id. The tests then treat the admin panel as already open. The panel tests click straight onto its buttons, like "click 392 41" or "click 392 89". The tests that only want a plain NPC begin with "key escape" before sending /npcdirector commands. So summon really means "summon, then open the editing screen". The name hides that, and a reader has to open the helper to know why the escape is there. The helper name NpcSteps is also too narrow for what the class holds: shot, pixels, ink, png and drawn are image and render utilities, not steps.

I plan to rename the class to Npcs and the method to summonEditing, so the open panel shows at every call site. I could add a second, panel-free summon and remove the "key escape" prefixes. That would change what the tests do, though, and risk timing or screen-state differences. I'd rather keep this a pure rename. A non-editing variant can come later if it's wanted. I keep the other method names (shot, pixels, ink, png, drawn) as they are. They are already clear once they sit under Npcs.

Every importer has to move together: AdminPanelActionsTest, AdminPanelTest, AdminServiceTest, AdminScreenLanguageTest, OutputPanelTest, CustomSkinServiceTest, SkinImportTest and DialogueScreenTest. I also need to search for any other reference, such as a static PNG field initialised through png(64, 64, 0). No new test is needed, because the behaviour is unchanged. The check is that the whole suite compiles and passes as it did before. The asserted chat lines, entity lines and pixel comparisons should all hold without edits.